The email input screen no longer compiles against the current text-input component and the OTP-verification input data. The component now exposes header visibility, input type and error message as Kotlin properties rather than setter methods. The verify-OTP payload now uses the field names isRegistered and authFlowType. Bring this fragment in line with those APIs so the login-by-email flow builds and behaves as before.

Right now EmailInputFragment configures binding.editTextEmail through isHeaderVisible, setInputType(...) and setErrorMessage(...). When it navigates to OTP verification, it builds the input data with isUserRegistered and authFlow. The shared input component and the verify-OTP data class were reshaped around property-style access and different parameter names. The signup info fragment and the view models are moving to the same shapes, using errorMessage assignment and authFlowType. So this file needs the matching rename.

I'll use plain property assignment: headerVisible = false, inputType = the email variation, and errorMessage = emailError inside the collector. In the navigation arguments I'll pass isRegistered and authFlowType = AuthFlow.EMAIL. The values stay the same: the registered flag still comes from the VerifyOtp cast with isTrue(), and the flow is still EMAIL. I am not adding compatibility shims on the component, because the other callers are switching over too.

Assigning a null emailError should still clear the error; that needs a check in the component's errorMessage setter. A quick test should confirm that an error from emailInputError shows on the field, and that navigation carries isRegistered and authFlowType = EMAIL.